Branch open events reach Firebase Analytics without their "clicked_branch_link" value. The parameter is built as a Boolean, but the bundle-building code in log() only accepts Int, Float, Double, String and ArrayList, so the Boolean is silently left out. Separately, a BranchOpen whose referring params lack "+clicked_branch_link" or carry a non-boolean there throws a JSONException while the parameters are being built. The click flag should appear in the logged event, and a missing or malformed flag should count as false instead of failing. The docs comments should be updated to describe the new behaviour.

Today log() walks the parameter map and picks a Bundle setter with a `when` on the value's type. There are branches for Int, Float, Double, String and ArrayList, and anything else falls through with no error. BranchOpen builds "clicked_branch_link" with referringParams.getBoolean, so the value is always a Boolean and always dropped. The comment above the `when` even names Boolean as an example of a dropped type. The same getBoolean call throws a JSONException whenever the key is absent or not a boolean. Every other Branch field uses optString and falls back quietly.

I'll add a Boolean branch to the `when` that stores the value as a String ("true"/"false") rather than calling putBoolean. I store text because Firebase event parameters probably accept only string and numeric types, so a putBoolean value might not show up on the dashboard. I'll also switch to optBoolean, which returns false for an absent or non-boolean key. That makes the flag behave like the optString fields and removes the JSONException path. One trade-off is that "key missing" and "explicitly false" now look the same. That seems acceptable for an analytics flag.

Both the comment inside log() and the KDoc on parameter() describe the old behaviour, so I'll rewrite them. The log() comment should list Boolean among the kept types and keep Long as the example of a dropped type. The parameter() KDoc should say an absent or non-boolean value gives false. Any other code path that consumes these maps, such as user properties, probably needs a look in case it also ignores Booleans.

Tests should cover four cases:
- A BranchOpen with +clicked_branch_link true produces a bundle containing the string "true".
- A missing key yields "false" without throwing.
- A non-boolean key yields "false" without throwing.
- A Long value is still left out.